When ErrorActivity, or any of the step and onboarding screens, is left before its configured dialog timer fires, the delayed dialog still runs against the finished activity. That can crash or leak the activity. Closing the screen early should cancel the pending dialog.

Right now onCreate calls new Handler().postDelayed with a Runnable that inflates a layout and builds an AlertDialog on ErrorActivity.this. The delay is getDialogTimer() truncated by intValue(), times 1000. That handler is anonymous and nothing keeps a reference to it, so the post can never be cancelled. If the user backs out or the activity is recreated inside that window, run() still fires. The queued Runnable also holds the activity alive until then, and showing a dialog on a finished activity can throw a window token error. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Another option is an isFinishing() check inside run(). That still leaves the activity held until the timer fires, so cancelling is cleaner. The same pattern repeats across the Step and Onboarding activities, so each of them gets the same change. A timer of 0 still posts to the next loop pass, and cancelling that is harmless. A test should finish the activity before the delay runs out and check that no dialog is shown and no callbacks remain queued.